The conversation's photos and links tabs always build their view models with an empty referrer. Any context the conversation was opened with, such as where the user came from, is lost for actions taken in these tabs. When that context exists, these tabs should carry it.

In ConversationPhotosFragment the lazy viewModel initializer passes a hardcoded Referrer(JsonObject(emptyMap())) to conversationPhotosViewModelFactory.create, next to the URL from arguments. ConversationLinksFragment does the same when it builds ConversationLinksViewModelFactory. So whatever referrer the hosting ConversationActivity was launched with never reaches these view models. The fix is to read the referrer from the activity's intent data through getIntentData() and keep the empty referrer only as a fallback.

I use a safe cast, activity as? ConversationActivity, because a fragment might be hosted elsewhere, for example in tests. Any null along the chain then falls back to the empty referrer and does not crash. Passing the referrer through fragment arguments would also work, but that would mean changing whoever creates these fragments. The intent already holds it.

Both fragments get the same treatment. A test should check that a referrer set on the activity intent reaches each view model, and that the empty referrer is used when there is no ConversationActivity host.